Helper calls in the GIF join screen use unreadable names like AppUtils.lI1I1 and SquareGifJoinCounts.lIllI. Nobody can tell what they do without opening them. Rename them to names that say what they do, with no change in behaviour, so the join code is easier to follow and maintain.

Today JointGifFragment sets the picker's grid column count with AppUtils.lI1I1(requireContext()). In square mode (jointMode 102) it checks the selected count against SquareGifJoinCounts.lIllI(), shows the "not right" toast and returns if the count is not in the set. The comment above that check also names lIllI. The first is the same helper that other screens reach through names like AppUtils.llIII.lI1I1 or AppUtils.lI1I1(this). I am renaming them to getPickerSpanCount and allowedCounts. I rename rather than wrap so that one name serves every call site. The comment has to change with the call, or it will point to a name that no longer exists.

The same rename reaches other call sites: JointGifPreviewFragment, JointPictureHomeFragment and ProjectWorkSpaceActivity, plus dpToPx, getScreenSize, getOutputDir and perRowByCount. Each declaration has to be renamed too, so everything compiles. Behaviour should not change. A test should confirm that square mode still rejects counts outside allowedCounts() and accepts those inside it, and that the picker span count is unchanged.